The in-app purchase page does not behave like a normal browser. The back button should step back through the page's own history and only close the screen when there is nothing left to go back to. The close button should always close it. The title bar should show the current page's title. Ordinary web links should open inside the page. Links for other apps, such as the Taobao or WeChat clients, should open in those apps, with a short notice if the app is not installed. The page's `local_obj.shareWebpage` call should share the page to WeChat: type 0 sends it to a friend and type 1 posts it to Moments.

Today the activity sets up its WebView and reports analytics in `onResume`. The `webView`, the `titleView`, the page hooks and the share path are probably all declared on the activity already. What is missing is the behaviour behind the buttons and the WebView callbacks. As a result, the page cannot step back, the title never updates, non-web links go nowhere, and the purchase page's `local_obj` bridge has nothing to call into.

I'll write each piece as a small static nested class that holds a reference to the host activity. The sibling screens changing alongside this one (`MyActivity`, `LotteyActivity`, `TaobaoLoginwebActivity`) are getting the same pattern for their chrome client, web view client and JS bridge. It gives each callback a name and keeps the wiring uniform across screens. The activity's fields have to stay package-visible for this to work: `webView`, `titleView`, `pendingUrl`, `shareText`, `shareDesc` and `shareUrl`, plus the `shareWebpage` method. I still need to check that they are not private.

The back listener checks `webView.canGoBack()`. If the page can go back, it calls `goBack()`; otherwise it finishes the activity. The close listener always finishes. The chrome client overrides `onReceivedTitle`, calls super, and copies the title into `titleView`.

The view client routes by scheme. Anything starting with "http" (which also covers https) is recorded in `pendingUrl` and loaded in place. Anything else goes to the system through an ACTION_VIEW intent. That intent throws `ActivityNotFoundException` when no app handles the scheme, so I catch it and show the toast "未安装对应的客户端" instead of crashing. The method returns true in both branches, because I load or dispatch the URL myself.

The JS bridge method needs `@JavascriptInterface`, or pages will not be able to call it on newer Android versions. It also runs on a WebView background thread, not the UI thread. For that reason I post the work through `runOnUiThread`. Inside that block I first store `text`, `desc` and `url` on the host, then call `host.shareWebpage` with all five arguments. Elsewhere in the activity, the WebView still needs these objects attached: the chrome client, the view client, and the bridge registered under the name `local_obj`. The two buttons also need their listeners. I should confirm that all of this happens wherever the WebView is initialised.

A test should pin down the following:
- back navigates while history exists and finishes once it is empty;
- close always finishes;
- the title bar follows page titles;
- http and https links stay in the view and update `pendingUrl`;
- a custom scheme launches an intent, and shows the toast when nothing can handle it;
- a `local_obj.shareWebpage` call from the page records the share fields and reaches `shareWebpage` on the UI thread, keeping the `type` value (0 or 1).